The login fragment keeps the "remember login" preference in a field named mInitFlag, which suggests an initialization state rather than what it holds. Rename it to say what it actually holds, so readers don't misread the auto-fill logic. Behaviour must stay exactly the same.

In KBLogin the boolean mInitFlag is set from KBConfig.getLoginRem() inside a try that catches a NullPointerException. When it is true, the stored user and password are read back through KBConfig.getLoginUser() and getLoginPwd(). So the flag only means "the user asked to remember the login". The name mInitFlag hints at fragment initialization, and it sits beside mRememberPwd and mOffFlag. That makes the prefill branch easy to misread. Renaming it mLoginRem ties it to the getter it mirrors.

This is a pure rename. The default stays Boolean.FALSE, and so does the fallback when the getter throws. The same true check guards the prefill. I still need to search the whole file for any other reads or writes of mInitFlag, such as the place where the remember choice is saved after login, and rename those too. No other code file should reference this private field. No new test is needed. The existing check that remembered credentials prefill only when the preference is set should still pass.